When an MX message is translated to MT564, the 95R party field comes out wrong. Its Data Source Scheme holds the source's first four characters repeated three times instead of once. Data Source Scheme and Proprietary Code are each also emitted twice. The output should have one correct Data Source Scheme and one Proprietary Code.

In translateParty9Choice_95R the Data Source Scheme is built by concatenating truncate(source, "1", "4") with itself twice more and uppercasing the result. A four-character scheme therefore becomes a twelve-character one, which cannot be a valid 95R scheme. On top of that, both the Data Source Scheme and the Proprietary Code create calls run twice, so the target gets duplicate subfields. It looks like a template was expanded wrongly. The fix is one create with toUppercase(truncate(source, "1", "4")) and one create for Proprietary Code, keeping toUppercase(source).

The same broken block appears in the 95R helpers of the other MT564, MT566, MT567 and MT568 translations, so each needs the identical fix. Further translators probably share it and still need checking. A test should translate a Party9Choice proprietary value and check two things: exactly one Data Source Scheme holding the first four characters uppercased, and exactly one Proprietary Code.